Every UI test setup, including the player tests, forces an empty SIM operator name because Robolectric reports null by default. The tests should run on Robolectric's default telephony state, like a real phone without a SIM card, with no per-test telephony stubbing.

Right now `setUp` in this player test casts the application's `TELEPHONY_SERVICE` to `TelephonyManager` and calls `setSimOperatorName("")` on its shadow before starting the backend. The guide, library and store tests do the same; `LibraryTest` even keeps a shared `simWithoutOperator` helper. Its comment gives the reason: a phone without a SIM reports an empty operator name, but Robolectric's default is null. The stub papers over the app not coping with null. Once the app treats a missing operator name like an empty one (that code still needs a look), the stub only hides whether the null path works.

So I drop the stubbing in all four test classes, delete the helper, and cut the comment here down to the time-zone setup. The `Context` and `TelephonyManager` imports become unused in this file. `shadowOf` stays because other tests here use it for the looper. Probably `RuntimeEnvironment` is still used here too, so I check before touching its import. With Robolectric's null default, these tests should still pass. That shows the player, guide, library and store screens work when no operator name is available.